The version-update check helper does not build. It imports its JSON, key-value storage, app-info and time helpers from packages that probably do not resolve in this project: `json.JsonUtils`, `storage.CacheStore`, and the `mkbaselib` `AppUtils` and `TimeUtils`. Other modules are being moved onto the shared utility library and the common preferences helper in libcore, so this file is now the odd one out.

The helper should compile against those same utilities. It should keep its current behaviour:
- read and write the update config and the local notify record under the same keys,
- compare the remote version with the installed one,
- post the same events.

This helper keeps two JSON records in key-value storage, one under `configIfHasNotification` and one under `localNotifyData`. It reads them with `CacheStore.getString(key, "")` and parses them with Gson. It writes them back with `CacheStore.putString`, and clears them with `CacheStore.remove`. After a successful update fetch it logs the result through `JsonUtils.toJson`. If `versionNumber` is not greater than `AppUtils.getAppVersionCode()`, it drops the stored config. `TimeUtils` is also imported, presumably for interval checks elsewhere in the class.

The trouble is the imports. `json.JsonUtils` and `storage.CacheStore` are bare packages that probably do not exist in this build. The sibling fragments in the model module are being moved the same way: `CacheStore` becomes `com.belnovik.libcore.util.SafeSPUtils`, and `JsonUtils` becomes blankj's `GsonUtils`. This file already depends on libcore, and the rest of the codebase already uses blankj utilcode. So I point the imports at `com.blankj.utilcode.util.AppUtils`, `TimeUtils` and `GsonUtils`, plus `SafeSPUtils`.

I am not writing a local preferences wrapper, and I am not reviving a `CacheStore` shim. Either would leave this class on its own path while the neighbouring files settle on `SafeSPUtils`. For the mechanical part:
- reads keep `getString(key, "")` with the same defaults,
- writes switch from `putString` to `putValue`,
- `remove` keeps its name.

I still need to confirm that `SafeSPUtils.putValue` stores a `String` argument as a string, so that `getString` reads it back unchanged. I also need to confirm that `SafeSPUtils.remove` really deletes the key rather than writing an empty value. The empty-check logic depends on that.

The empty-string default drives the error handling. `Gson().fromJson("")` yields null. In the update-config getter, the `!!` then throws, the `catch` handles it, and the caller gets an empty config. In `addNewNotifyRecords`, `setNotifyClosed` and the read path, a null `localConfig` makes `.isEmpty` throw, and that is caught too. The comments already describe these paths, for example that a missing record in `setNotifyClosed` still posts the event. So the new storage has to return exactly the default for a missing key, not null.

Another open point is whether `SafeSPUtils` writes to the same preferences file `CacheStore` used. If it does not, existing users lose their stored records once. The code would then treat the next newer version as a first sighting. That probably only costs a repeated notification, but it needs a look.

On the blankj side, `AppUtils.getAppVersionCode()` should return an Int. I must check that the comparison with `it.versionNumber` still type-checks. I must also check that `addNewNotifyRecords`, which takes a `Long`, is fed consistently. Every `TimeUtils` call in the class needs checking against blankj's signatures, since method names or parameter types may differ. `GsonUtils.toJson` is used only in a log line, so its exact output does not matter.

Tests should pin down several things:
- A config written by `updateConfig` reads back equal.
- A missing key yields the empty config rather than a crash.
- After the local version catches up, the stored config is removed.
- `addNewNotifyRecords` stores a record and posts `EVENT_HAS_NEW_VERSION_UPDATE`.
- `setNotifyClosed` on an empty record removes it and returns without posting.
- `setNotifyClosed` on a populated record saves it with notify switched off.